The geofence code uses bare magic values where the location library already has named ones: an expiration of -1, a transition type of 2, a hardcoded radius of 50, and a success status of 0. Readers have to guess what these mean, and the creation and rescheduling paths can drift apart. Use the library's named values and one shared radius instead.

In GeofenceCreationService the builder calls setExpirationDuration(-1), and a comment explains that -1 keeps the geofence until it is removed. Geofence.NEVER_EXPIRE already says that, and ReschedulerService already uses it for the same purpose. So the number and its explanatory comment are redundant. I am switching to the constant and trimming the comment so it refers to NEVER_EXPIRE. This is only a readability change. The registered fence should behave exactly as before, because the library defines NEVER_EXPIRE as -1.

The same cleanup applies elsewhere. The rescheduler hardcodes a radius of 50 where it should use GeofenceCreationService.GEOFENCE_RADIUS, so recreated fences match the originals. For that to work, GEOFENCE_RADIUS has to be reachable from that package, probably public static; I still need to check its visibility. The status check against 0 becomes LocationStatusCodes.SUCCESS. The default transitionType of 2 becomes Geofence.GEOFENCE_TRANSITION_EXIT. A test should confirm that built fences still never expire, that both services use the same radius, and that a failed status still deletes the reminder.